In the book list screen, the quantity shown changes locally as soon as an item is added to the cart or its cart quantity is updated. If the server rejects the request or the network call fails, that local change stays, and the list no longer matches the real cart. Either outcome should leave the list showing server state again.

There are two cart requests here, one that adds an item and one posted to the ApiUpdateCartItem endpoint. Both get a callback whose updata only calls loadCartNum when the returned code equals "0000", and whose sendFail is empty. The UI has probably already applied the +1 (a nearby comment says the quantity sent is always "1", matching the local +1). So a non-"0000" code or a transport failure leaves that optimistic count showing with nothing to undo it.

Rather than reversing the local increment by hand, which would mean tracking which row and how much changed, I'll call loadNetData in the else branch and in sendFail for both callbacks. That reloads the list from the server, so the view matches whatever the server actually holds. The success path keeps calling loadCartNum as it does now. A test should check that a failing response and a non-"0000" code each lead to a list reload, and that a "0000" response leads only to loadCartNum.